Two filters crash the request instead of behaving sensibly. A `matches` filter whose value is not a valid regular expression, such as `matches(name,*)`, fails with a raw error. An `eq` filter that compares a numeric field with a non-numeric value, such as `eq(numberOfRecords,many)`, also fails. The invalid regex should be reported as a bad filter value, the way other bad values are. The non-numeric `eq` should simply match nothing.

The regex filter's constructor builds an adjusted filter value and passes it straight to `Pattern.compile`. A malformed expression like `*` therefore throws `PatternSyntaxException` and escapes as an unhandled failure. In the equality filter's `isMatch`, a field value that is a `Number` gets compared by building two `BigDecimal`s. The second one, built from `filterValue`, throws `NumberFormatException` when the value isn't numeric. Both cases should fail cleanly.

The two cases call for different handling. A broken regex is a client error, so I catch `PatternSyntaxException` and throw `this.mismatchedFieldValueType()`. That reuses the existing helper for bad values, which probably surfaces as the `RestAdminException` the tests expect. Equality is different. The same filter value is checked per record, and a non-numeric value can't equal a number, so catching `NumberFormatException` and returning false is the honest answer. `gt` with a non-numeric value is still expected to throw, so ordering stays strict. The tests should check that `eq(numberOfRecords,many)` returns an empty list and that `matches(name,*)` raises `RestAdminException`.